The today-bookings presenter class is being renamed from TodayBookingsPresenter to AndroidTodayBookingPresenter. The schedule click listener still imports and casts to the old name, so the module no longer compiles. It needs to use the new presenter name while keeping the reload-after-schedule-change behaviour.

Right now ScheduleClickListener, in the branch that reloads today's bookings, looks up FragmentTodayBookings. It searches only the direct parent fragment through FragmentFinder.firstOfType. If it finds one, it casts `it.s.a()` to TodayBookingsPresenter and calls loadBookings(). If it finds none, nothing reloads. FragmentTodayBookings now extends TiFragment of AndroidTodayBookingPresenter and its providePresenter builds one, so the old import and the old cast target no longer resolve.

The fix is mechanical: swap the import and the cast type to AndroidTodayBookingPresenter. The lookup, the null-safe `also`, and the parent-only search stay exactly as they are. I could keep a typealias under the old name instead, but every other caller is moving to the new name, so a single name is cleaner. I should still check that loadBookings exists with the same signature on the renamed class. The remaining files not updated yet also need a search for the old name. A test should confirm that selecting a schedule under a today-bookings parent still triggers loadBookings.